The accessor that device, rule, notification and profile objects use to return their unique identifier is called getKind, which reads like a type or category rather than an id. That misleads anyone reading code like the home/away device matching. It should be named getId everywhere so that call sites say what they mean.

In HomeAwayController, the method that builds the home/away request decides each device's new status by checking whether homeAwayDevices contains device.getKind(). It puts that same value into the "device_id" field. After success, it sets every cached device's home/away flag with the same membership test. Device overrides getKind to return deviceId, so this works, but the name hides the fact that the list holds ids. This is a rename, not a fix: behaviour must stay exactly the same.

Adding getId next to getKind and deprecating the old name would leave two names for one thing, and every caller is in the project anyway. So I rename it in ApiRequest and in each override: Device, TimeRule, Notification2 and profiles. Then I update every caller, including the adapters, activities, fragments, VulnScanManager and RouterFeaturesTest. The base default still returns the class's simple name, and that probably needs a look once it is called getId. A test should pin down two things: the home/away request sends device ids in "device_id", and the cached isHomeAway flags match the id list.